The date-label code that turns a message time into "today's time" or "N days ago" declares a redundant local that merely aliases another value and is assigned on a separate line. It adds noise and should go, with the label logic behaving exactly as before.

Right now the code parses the hour with formatterAM, builds currentDateWithHour, then declares dateToCompare and assigns currentDateWithHour to it on the next line, only to call until(currentDateTime, ChronoUnit.DAYS) on it. The alias adds no meaning and no branch ever gives it a different value, so I can call until directly on currentDateWithHour. This is part of a broader cleanup of single-use locals, like the returned inflate result and the intermediate holder in the search adapter.

Behaviour must not shift. The comment about whole-day truncation still holds: 30 hours back yields 1, 23 hours yields 0 and falls through to HH:mm, and a future time also gives HH:mm. The var diff declaration could become a val, but I'll keep this to the alias. A test should pin those three cases plus the singular versus plural string for one day versus several.